The spinner library used across the app's defect and request-document screens has been upgraded. In the new version, OnSpinnerItemSelectedListener's onItemSelected callback also receives the previous index and the previous item before the new position and item. Our anonymous listeners still override the old two-argument form, so the build breaks. This fragment, and the other screens that use spinners, need to compile against the new library version. Filter selection must keep working exactly as it does now.

In this fragment, three spinners register an anonymous OnSpinnerItemSelectedListener<String>: building, contractor and sequence task template. Each one overrides onItemSelected(position: Int, item: String) and uses position against the placeholder offset. Position 0 clears the filter. Any higher position indexes the backing array at position - 1, for example contractorArray[position - 1]. The building listener also clears filterFloorNo. The template listener reloads the list at once and resets the group id. The upgraded interface declares onItemSelected(oldIndex, oldItem, newIndex, newItem), so these overrides no longer override anything and compilation fails.

The smallest fix is to change each signature to onItemSelected(oldIndex: Int, oldItem: String?, position: Int, item: String). The new values keep the names position and item, so the bodies stay the same. oldItem has to be nullable, probably because nothing is selected on the first pick. I will not use the old values. Comparing oldIndex with position to skip repeated picks would change behaviour, and some resets currently run even when the selection does not change. The same mechanical edit is needed in every other listener in the project, both Kotlin and Java (such as UnitDefectListFilterDialog), so I should search for all remaining overrides. A test should check three things. Selecting index 0 resets each filter id. Selecting index n maps to array element n - 1. A building change clears the floor filter.